The view models keep their internal observable state in a holder type called NonBlockingJsonParser. The name is unclear and does not match what the type is used for. These fields should use the standard AndroidX mutable LiveData holder, so the state plumbing reads as ordinary LiveData. Readers and lifecycle tooling can then recognise it. The read-only views exposed to callers must behave as they do now.

In InsuranceClaimsViewModel, three private sources hold the screen state: categoriesSource, detailFlowSource and loadingSource. Each is a NonBlockingJsonParser typed to CategoryState, CategoryDetailState or ClaimsState. Each source is wrapped through ReadOnlyStates.asReadOnly into a ReadOnlyState that callers see. The holder's name says nothing about the job it does. Other view models already treat the same type as LiveData, for example by returning it where a LiveData is expected. So I am replacing the type with androidx.lifecycle.MutableLiveData and adding the import. I am not introducing another wrapper, because that would keep the unclear indirection.

The field names and the asReadOnly wrapping stay as they are, so the exposed types do not change. This only holds if asReadOnly and the other helpers accept a MutableLiveData, and I still need to check their signatures. The same swap has to happen across the project: the other view models, public fields like booleanState and creditOptions, and lateinit properties. Fields created with a starting value, such as an empty string, 0 or State.Flagged(false), must keep that starting value. A test should check that a value set on each source reaches its read-only view.